The demo seeder records each sample account's acceptance of the terms with the version "2.1" written out by hand. When the terms version changes, seeded accounts drift out of date and may be treated as not having accepted the current terms. The seeded acceptance should always match the version currently in force.

In SembradorEjemplos, the insert that records terms acceptance binds the version parameter to the literal "2.1". Its ON CONFLICT (cuenta_id, version) DO NOTHING clause keeps reseeding idempotent for the same version. If the current version lives elsewhere and moves on, demo accounts keep an old acceptance and probably hit the terms prompt again. I'd rather point at the single source the security side already uses, TerminosService.VERSION_VIGENTE, than keep a second copy of the number in the demo package. This follows the same idea as replacing a bare 1 with PaqueteWelvitia.FORMATO in the package reader. It only needs the import.

Once the version changes, reseeding an existing database inserts a new row for the new version, because the conflict key includes version, and the old row stays. I still need to confirm that the constant is public and that its type binds as the same string. A test should seed a tenant and check that the stored acceptance equals TerminosService.VERSION_VIGENTE.